Survey answers sent to the server don't match what the form shows. If a user leaves the rating scale untouched, no value is sent for it, even though the scale displays its lowest value. Opening the scale with a template that has no title colour also crashes. An untouched field should submit exactly what it displays, and a missing colour should fall back to black.

Right now the scale controller writes to the model only inside the seek bar's progress-change callback, as progress plus _lowValue. An untouched bar therefore leaves the field null, while the text view beside it shows the low value. The fix is to store String.valueOf(_lowValue) in the model once the listener is attached, before the view is returned. The same string form the callback uses should be kept, so responses stay consistent. Seeding only when the user moves the bar is not enough, because the missing value is exactly the never-moved case. The comment saying an untouched scale never stores a value also has to go.

The label colour line parses _scaleTemplate.TitleFont.Color with no null checks, so a template missing any part of that chain throws. I'll guard the whole chain and fall back to Color.BLACK, matching how createFieldView already handles it. The date and edit-text controllers get the same "store what's shown" treatment. A test should submit a survey whose scale is never touched and assert the scale answer equals its low value, which the survey test expects to be "1".